When fresh weather arrives for a city, the headline is not updated with the new state. In the default RANDOM mode it should show a line from the poem pool, and the sky condition should still match the snapshot. The live weather notification should also come from the notifier that honours the display window the user set in the notification settings, not from a separate helper.

When a snapshot lands, this lambda builds the new `WeatherUiState` by copying the old one with the snapshot, location, per-city map and `sky`. It then passes the result through `resolveRandomArt` and `recomputeSkycon`. Nothing in that chain refreshes the headline, so in RANDOM mode it can stay stale or empty after a load or a city switch. Since `sky` already goes into the copy, I will probably swap the final step for `WeatherViewModel.refreshPoem`, so the headline follows the new state. I need to check that `skycon` still equals `snapshot.current.skycon` afterwards. The whole state is rebuilt again on a lost compare-and-set, so the refresh must stay free of side effects. Drawing a new random line on a retry is harmless.

After a successful swap, the code syncs snapshots and, if `liveNotification` is on, calls `WeatherHelpers.showLiveNotification`. I'll route that through `update.AlertNotifier.showLiveNotification` instead, so the live notification (id 9002) likely follows the show-window settings in `weather_notify_settings` in one place. I still need to confirm that the helper's behaviour is covered there. Tests should pin two things. After the first load and after switching to Shanghai, the headline is in the poem pool and the skycon matches the snapshot. The notification appears only inside the window.